The interceptor chain is typed against the app's own copies of ApolloRequest, ApolloResponse and Callback.GraphQLOperationDataMarker. These should be the equivalent types from the Apollo library (com.apollographql.apollo3.api). That way interceptors share one request/response model with the library and don't rely on duplicated in-house types.

Today RealInterceptorChain implements InterceptorChain with a proceed method. It is generic over D bounded by Callback.GraphQLOperationDataMarker and takes and returns the app.graphql request and response wrappers. ApolloInterceptor and NetworkInterceptor use the same types. NetworkInterceptor also takes a CoroutineDispatcher imported from a package named wp, which is unclear. Because the signatures must match across the interface and its implementations, all of them have to move together. A type alias or adapter layer would keep two parallel models alive, so I'd rather change the imports and the generic bound everywhere.

In this file only the imports and the bound on proceed change. The index-based proceed logic, including its rule about proceeding past the last interceptor, stays as it is. The InterceptorChain interface itself probably needs the same bound change, and other callers of these types still need a check. NetworkInterceptor still imports TypedCallback, and that should be confirmed to work with the library types. A test should confirm that a chain of interceptors still flows a request through to the final interceptor and returns its responses.